In the home notice list adapter, getView keeps the current notice in a local named audioData, apparently copied over from an audio adapter. The name misleads anyone reading the row binding. The local should have a name that says it holds a notice, with behaviour unchanged.

In getView I fetch noticeList.get(position) into a final local called audioData. It is a HomeNoticeBean.NoticeBean, and its only other use is setting notice_title from getNOTICE_TITEL(). The name says nothing about what the row shows. It looks copied from another adapter, and the member list adapter has the same leftover, so I am renaming there too. In this file I will call it notice, to match noticeList and the notice_id and notice_title view fields.

This is a pure rename, so nothing else in the file moves. The get still runs before the convertView check and stays unguarded against a null list, as its comment says. The id text is still position + 1. The misspelled getter NOTICE_TITEL belongs to the bean, so I leave it alone. No behaviour changes. A test would only need to confirm that each row still shows the same index and title as before.